The order number on the upload-mail screen is supposed to be shown with a space after every five characters. Today it gets a leading space and groups of four after the first, and an empty number becomes a stray space. It should read in clean groups of five.

The loop in LjUpMailActivity walks `i` upward from 0 through `length` and inserts a space into `sb` whenever `i % 5 == 0`. The bound is fixed at the original `length`, but each insertion grows the buffer and pushes later characters one place right. So the first insertion lands at index 0 and gives a leading space, and every later index points one character off from where it was meant to. The comment's own example shows the result: "ABCDEFGHIJ" comes out as " ABCD EFGH IJ". An empty order number still enters the loop once and gets a lone space.

Instead of adjusting a counter after each insert, I walk the index downward from `length - 1` while it stays above 0. An insert only moves text to its right, and that text has already been handled, so the positions still to visit stay correct. Stopping above 0 removes the leading space, and an empty string never enters the loop. The label text and bold span built from `sb` afterwards stay as they are. A test should check "ABCDEFGHIJ" gives "ABCDE FGHIJ", the empty string stays empty, and a five-character number gains no space. A length that is an exact multiple of five should also get no trailing space.